The native view behind the RCTVideoAnimateView component, along with several sibling views and helpers in the app, has a name that doesn't say what it is. That makes the Android side hard to read and maintain. The video view class should get a clear, descriptive name, and its view manager should follow it. The JavaScript side must not notice anything. The component stays registered as RCTVideoAnimateView, and the extraData, loopTimes and url props behave exactly as before, including reloading after prop updates and releasing resources when the view is dropped.

Today VideoAnimateViewManager extends SimpleViewManager typed on VideoAnimateView. Its createViewInstance builds one from the ThemedReactContext. The loopTimes prop forwards to setLoopTimes, url goes to setFileUrl, and extraData is accepted but ignored. After each update transaction the manager calls reload on the view. When the view is dropped it calls release before handing off to super. None of that logic needs to change. Only the view type it is written against changes.

The need is readability. The view class is being renamed to VideoPlayerView in the same view package. That happens in the view's own file, which I still need to check, and it goes with the parallel renames: VapVideoView becomes AnimPlayerView, and the unreadable downloader and palette method names get real ones. Once the class is renamed, this manager no longer compiles against the old name, so the import, the generic parameter and every typed signature have to move together.

I considered renaming the manager and REACT_CLASS too, for consistency. I'm keeping REACT_CLASS as "RCTVideoAnimateView" and the manager's name as is, because JavaScript looks the component up by that string. Changing it would break every caller for a purely internal cleanup. The doc comment gets updated so it names the new view class but still the same JS name. A type alias or thin subclass keeping the old name would only prolong the confusion, so I'm not adding one.

The subtle part is the @ReactProp setters. React Native finds them by reflection, and each one's first parameter has to match the view type the manager is declared for. So setExtraData, setLoopTimes and setUrl all switch to VideoPlayerView, along with createViewInstance, onAfterUpdateTransaction and onDropViewInstance. The part of the manager between the imports and the props probably doesn't mention the view type, but I'll confirm it. Whatever package registers this manager should be unaffected, though that also deserves a look. A test should mount RCTVideoAnimateView with url and loopTimes and check they reach the view. It should also check that reload runs after the update and that release runs on unmount.